When the server returns an error or an empty body, the receive screen crashes or fails silently. The lookup lists load with no message, and saving a parcel breaks. The screen should instead show an error toast ("Error in loading" or "Error in Saving") and stay usable, so the user can retry.

In ReceiveActivity, each Retrofit callback for the type, priority and location lists, and for the save call, starts by taking response.body()!!. When a reply is an HTTP error, Retrofit hands onResponse a null body, and the !! throws. The onFailure handlers for the three lookup lists are empty, so a network failure leaves the spinners blank without any message. I will send a null body to onFailure by wrapping the response in an HttpException. That way a single path handles both cases and I avoid repeating the toast in every onResponse. Each lookup onFailure then shows "Error in loading" through Toasty. The save callback's onFailure probably already shows "Error in Saving", but I still need to check that it re-enables ButtonSave.

The test starts ReceiveActivity with no configured replies and waits until three toasts have appeared, one per lookup list. It then fills in the form and saves, expects "Error in Saving", and checks that the save button is enabled again. It also opens DeliveryListActivity and waits for its loading view to be hidden, so that screen's error path needs the same treatment. The sibling tests for customers, trips, maps and verify need the same fix in their own activities.